When fewer ids are passed to notifyDeleted than the deletedDocs count the mapper was built with, getNewID returns wrong results. Unfilled slots in the deleted array hold zero and get treated as deleted ids. Mapping should reflect only the deletions actually reported.

The mapper allocates the deleted array with deletedDocs entries, and notifyDeleted fills it from the front using pos. getNewID then scans against deleted.length. If fewer ids were reported than were allocated, the trailing slots stay at zero, so the array stops being ascending. The scan runs on past the zero slots and overcounts the shift. Worse, an oldID of 0 can match a zero slot after the reset, since the reset sends pos back to 0 whenever oldID is at most deleted[pos - 1]. Then getNewID returns REMOVED_DOC_ID for a live document, or shifts by a wrong amount.

I don't want to shrink or reallocate the array. I also can't reuse pos as the filled length, because getNewID moves pos around. So I keep a separate count. notifyDeleted sets it, and getNewID scans and matches only below count. With zero deletions the array is null and count stays 0, so both loops are skipped. A test should report fewer ids than allocated and check that ids after the last deletion, and id 0 when it is live, map correctly.